The search-shop-course fragment no longer compiles against the store-selection view interface and the paged loading helper. The failure callbacks on that interface can now receive a null message. Its success callbacks hand over mutable lists. The helper expects a response that wraps a list of courses. The fragment needs to match so the build works again.

The fragment implements ISelectStoreView. Its getAreasByAreaIdFailure and getShopsByAreaIdFailure take a non-null String. The interface now declares both as taking String?. SelectStorePresenter passes the error's message property and getMessages() straight through, and either can be null, so the overrides stop matching. In the search callback, the fragment builds a DataResponse<SearchShopCourse> but assigns it.data?.filterNotNull(), which is a list. The type argument is wrong for what data holds and for what loadMoreHelper.setData wants.

The fix is to widen both failure overrides to String? and leave their bodies empty. Because the bodies do nothing, a null message needs no handling here. I switch the wrapper to DataResponse<List<SearchShopCourse>> and keep the null-versus-empty behaviour: a reply without data still leaves data null, so the helper treats that page as failed. The shop success callback adds the incoming list into shopList. It probably takes MutableList<Store> already, since only the failure overrides need touching, but I should confirm it lines up with the interface. A compile check is the main test. Past that, a null-data reply should still go through setData as a failure.